A PHP server in the project settings can only be recognised by its name. Renaming a server breaks whatever refers to it, and a duplicate cannot be told apart from its original. Each server needs a stable identity that survives renames and is stored with the workspace. It should also be possible to make an editable copy of a server that is still the same server, or a duplicate that counts as a new one. In both cases the copy's path mappings must be independent of the original's.

Right now `PhpServer` carries a name, host, port, debugger id, a use-path-mappings flag and a list of mappings. Nothing identifies a server except `myName`, so anything that points at a server has to match by name, and a rename silently breaks the link. There is also no way to copy a server. An editor that wants to change a working copy without touching the live object has nothing to use.

I'll add a `myId` string, set to a random UUID when the server is constructed, with a getter and setter so it is serialized along with the other properties. Keeping the name as the key and patching every reference on rename would spread across the project and still fail to separate duplicates. I'll also implement `Cloneable`, with two deliberately different copy operations. `clone()` keeps the id, because it is the same server being edited. `copy()` assigns a fresh id, because it is a duplicate. Both build the copy through the existing constructor and wrap `myMappings` in a new `ArrayList`, so adding or removing mappings in the copy does not affect the original. The `PathMapping` elements themselves are still shared, so I should probably check whether they are mutable. I'll also add a `getSerializedMappings`/`setSerializedMappings` pair that delegates to `getMappings`/`setMappings`, giving the workspace file a named property for the mappings.

One edge case is a server loaded from an older workspace file that has no id. It gets a random one at construction, and that id only becomes stable once it is saved. Tests should cover these points:
- The id is unchanged after a rename.
- `clone()` keeps the id and gets its own mapping list.
- `copy()` gets a different id.
- The id and mappings survive a write/read round trip.